When documents are merged, links on a page, whether a link's /Dest or a go-to action's /D by name, must go to the named destination of their own document, not another document's. Name trees that keep their names in the root, or hold destination arrays directly as values, must work too.

Today getNamedDestination takes a PdfString and looks up name.getString() in the loaded namedDestinations table, after loading it on first use. That suits outline items, which pass their name only when it is a string, and getNamedDestinationPage. A link's /Dest can also be a name object, /last for example. That value is a NameObject, not a PdfString, so it has no way into this lookup. I want the dictionary writer to resolve both kinds against the dictionary's own document when it draws the entry.

The simplest common ground is the plain Java String key that the table already uses. So getNamedDestination takes a String. getNamedDestinationPage passes name.getString(). The outline item in the other file passes the string it gets from its PdfString. The dictionary writer passes the string or the name's value. The lazy loading and the null check for a missing table stay as they are. Loading must also cope with a name tree whose names sit in its root with no /Kids, and with values that are bare destination arrays. The test should merge pdfTeX-like documents, one with an odd page count. Its outline items and its /A and /Dest links should land on each document's own last page, and a /GoToR link should keep its name.